Updating a download's status in OfflineDownloader keys on the record's itemId. It should use the record's own id field, both for the early-return guard and for the row it updates in local_downloads. This keeps updateStatus consistent with how download records are identified elsewhere.

Today updateStatus returns early when record.itemId is zero or negative, or when removedIds contains it. Otherwise it runs an UPDATE on local_downloads that matches profile "default" and item_id equal to record.itemId. The record type now identifies downloads through its id field, so the guard, the removedIds lookup and the WHERE parameter should all read record.id. Other classes in the project are going through a similar field-name alignment, for example result.count and result.bytes in the storage cleanup. I keep the SQL, the clamping of progress to the range 0 to 100, the empty-string fallback for a null error, and the closing of the db in finally exactly as they are.

Changing only the guard or only the parameter would leave the skip check and the updated row pointing at different values. So all three reads move together. Whatever populates removedIds probably needs a look, to confirm it stores the same id values. A test should show two things: a record with a positive id updates its row, and a record whose id is 0 or listed in removedIds leaves the table untouched.